The album item binding exposes its views under names with mixed prefixes and casing: imgAlbum, ivAlbumtype, tvMoreNum, tvState and vMask. Code that uses it has to remember each abbreviation, and "Albumtype" is not camel-cased like the rest. I want these handles to have consistent descriptive names that say what each view is. Every view should still be reachable, and behaviour should stay the same.

Today ItemAlbumLayoutBinding holds a ConstraintLayout root and five non-null views: imgAlbum and ivAlbumtype (ImageView), tvMoreNum and tvState (TextView), and vMask (View). The private constructor copies each argument into the field of the same name. The names mix img, iv, tv and v prefixes. This is purely a naming problem. I want a noun-plus-role scheme: albumImage, albumTypeImage, moreNumText, stateText and maskView. The field types and their order stay as they are, so the constructor signature keeps its shape and only the parameter and field names change.

Renaming public fields breaks every caller that still reads the old names, probably an album adapter or view holder. Those need a look and an update alongside this. The static bind method in this class passes its local variables to the constructor by position, so the renamed parameters need no change there. I still need to check whether the layout's view ids should be renamed to match or left alone. If they change, the ids that bind looks up must change with them.

A test should inflate the item layout and bind it. It should then confirm that all five renamed fields are non-null and that the root is the ConstraintLayout.